ApiClient still refers to CommonInterceptor under its old `interceptor` package, which no longer matches where that interceptor lives in the network code. It should pick it up from its new home so the client builds again. Access to the API object should also be simplified: Kotlin callers currently call an explicit getter method, while nothing outside ApiClient should be able to replace the instance.

ApiClient imports CommonInterceptor from the `interceptor` package. The interceptor now sits in `app.network`, as a Java class that logs each request's method and URL and then the response code, so the import has to point there. I expect nothing else about how the OkHttp builder adds it needs to change, but I should confirm that. The `api` field is a private `var` exposed through a hand-written `fun getApi(): AuthApi? = api`. That is a Java-style accessor in Kotlin.

I'll make `api` a public property with a `private set`. Kotlin then generates `getApi()` for Java callers, so they keep compiling unchanged, and the setter stays private, so only ApiClient assigns it. I can't keep the explicit function next to the property, because its JVM signature would clash with the generated getter. Any Kotlin caller that writes `getApi()` has to switch to `.api`, so I need to search the project for those. A build check should show that the interceptor still registers and that `api` is still null until ApiClient initializes it.